The animator subclasses override a hook named `a` and call methods named `a` and `b` on the animator set. These names are unreadable, so nobody can tell which calls run animations together and which run them in sequence. Rename them to meaningful names so the animators can be read and maintained.

ScaleMoveAnimator overrides a protected hook called `a(View)` from BaseViewAnimator. Inside it, it hands four ObjectAnimators to `getAnimatorAgent().a(...)`: scaleX and scaleY going 1 → 1.5 → 1, plus translationX and translationY moving from the start point to the end point, each shifted by half the measured size. From the other animators, `a` on the agent or on an AnimatorSet evidently means play-together, and `b` means play-sequentially. FadeRiseScaleAnimator's comment says `b` plays the fade-rise first and then the scale pulse. The hook itself is the per-view setup step.

I'll rename the override to `prepare` and the call to `playTogether`. Behaviour stays the same; only the names change. This is safe only if the base class declares `prepare` and the agent exposes `playTogether`/`playSequentially`, which I still need to check. Every other subclass has to be renamed together with this one, or the overrides stop overriding. That includes the listener callbacks, which become onAnimationStart, onAnimationEnd and so on. The main thing to confirm is that the code compiles and that each animator still runs its animations together or in sequence as before.